The fragment base class and the fragments built on it call framework methods through short, opaque names like o(), v(), Y(), W(), and they override lifecycle callbacks named K0, P0 and o0. Nobody can tell which activity, context, view or lifecycle hook is meant. The code should use the standard, readable Fragment API names so it can be maintained and reviewed.

In the base fragment, getUserDb, getTransitDb and getTracker all reach the host activity through o(). loadAd finds the banner through Y(), reads the premium-invite preference with v(), and resolves the ad unit string with W(unitId). Judging from how each result is used, these are probably getActivity(), getContext(), getView() and getString(). The subclasses override K0, P0, o0, x0 and y0 in the same roles as onPause, onResume, onActivityCreated, onCreateOptionsMenu and onCreateView. I'm mapping each call to the standard name one for one and changing no behavior. The loadAd logic stays as it is: hide the banner when IS_PREMIUM_INVITE is set, otherwise load the unit id's string. Renaming in place is simpler than adding wrapper helpers, and it removes the unclear names completely.

The base class and every subclass must switch together. A subclass still overriding o0 with @Override would no longer override anything and would fail to compile. StopNumberFragment, StopsFragment, RoutesFragment and the other fragments need the same mapping. Some odd calls such as recyclerView.h and j_2.a still need a separate look. Tests should check that onResume triggers loadStops and onPause cancels loadTask. They should also check that the ad banner hides when the premium-invite preference is set.